The binding class for the filter bottom sheet's list screen is called ListScreenBinding2. The name tells readers nothing about which screen it belongs to, and the trailing "2" suggests a duplicate or leftover copy. Anyone reading ProductFilterBottomSheet or the binding itself has to dig around to see what it serves. The class needs a name that says it is the filter list screen's binding. Its behaviour, its layout and its four view handles (header and footer ComposeViews, the RecyclerView and the empty-state text) must stay exactly as they are. The point is to make the code easier to read.

ProductFilterBottomSheet extends BaseThemedActivity parameterised on ListScreenBinding2. It keeps a nullable binding property of that type with a private setter. Its inflateBinding override calls ListScreenBinding2.inflate and stores the result in that property. Later it builds a local binding with ListScreenBinding2.bind(view), which shadows the property, so the filterItems observer reaches the property through this@ProductFilterBottomSheet. The binding class is a plain Java ViewBinding. It inflates ResourceLayouts.list_screen, looks up the four views, reports the first missing id by resource name, and casts the root to ConstraintLayout. The only problem is the name.

I am renaming the class in place rather than adding a new class and keeping ListScreenBinding2 as an alias. The class body has no logic that depends on its own name, so a rename is enough. Leaving an alias would keep the confusing name alive. The class name, its private constructor, the return types of inflate and bind, and the construction in bind all change together. The layout it inflates stays list_screen, and I am not renaming the resource. In this file, the import, the generic argument, the property type, the inflateBinding signature and body, and the local bind call all switch to FilterListScreenBinding.

Nothing changes at runtime, so the main risk is a reference I miss. I still need to search the project for other uses of ListScreenBinding2, such as other screens, tests, or a keep rule naming the class, and update them. I should also confirm the old name is gone everywhere so the build fails loudly rather than silently. A test would inflate and bind the sheet's view and check that all four views resolve. It would also check that a missing view still throws with its resource name, which pins the behaviour down across the rename.